The generated binding classes call a text-setting helper that is imported from several different project packages (adapters, app.common.binding, app.bindingadapter, app.text). They should all use the standard AndroidX data binding text adapter, so text binding behaves the same everywhere and the scattered helpers are no longer needed.

Today TheftNoteBinding imports TextBindingAdapter from an `adapters` package and calls its setText for descriptionText (on the 0x12 dirty bits) and titleText (on the 0x18 bits). Sibling bindings pull the same-named class from app.common.binding, app.bindingadapter or app.text. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) takes the same arguments, so I can repoint each call and import to it rather than keep or merge a project copy. Whether the project copies do anything extra still needs a look.

The null case matters. The comment says vm_Title reaches the adapter unchanged, so null now goes to the AndroidX adapter. I believe it skips the update when the text is equal and treats null as empty, but I should check that against the old helpers. Every other binding gets the same swap. A test should bind null and then a string to descriptionText and titleText and check the displayed text.